The MVP contracts name their view interface View2, and the infraction detail view has a setTitle2 method. The "2" suffix says nothing and makes these contracts awkward to read and use. The view interfaces and the title setter should get clear, meaningful names across the quiz and infraction screens.

Each contract (QuizContract, InfractionListContract, InfractionDetailContract) declares a nested View2 extending MvpView, and its Presenter extends MvpPresenter<View2>. In this file, AnswerItemState implements ViewState<QuizContract.View2, QuizContract.Presenter>, and its bindPresenter takes a View2 so it can replay the saved bitmaps on restore. The "2" is unclear and probably only avoids a clash with android.view.View. I'll rename the interface to ViewContract. That keeps it distinct from android's View without needing fully qualified names everywhere. Since I'm touching the detail contract anyway, I'll also rename setTitle2 to setTitle.

This is a pure rename, so nothing in bindPresenter's restore logic changes. Every reference has to move together: both generic parameters here, the imports and implements clauses in the fragments, the BasePresenter type arguments, and the casts in InfractionListState and InfractionDetailState. One wrinkle is that the detail fragment's setTitle(String) may now overlap with an inherited setTitle on the fragment class, so that needs a look. It still delegates to getActivity().setTitle. A compile check, plus the existing restore path for quiz and detail state, is the main thing to confirm.